The generated JSON parsers use throwaway local names such as `next`, `s`, `m` and `currentToken2` for the field name, the loop token and the value token. That makes the loops hard to read and review. In HttpTimeout, the field-name variable in the tree-node parse loop should get a descriptive name. Parsing behavior and error messages must stay exactly the same.

In HttpTimeout's tree-node parse path, the loop takes each key from `jsonNode.fieldNames()` into a local called `next`. It looks up the child node with it, compares it against "elapsedMs" (hash first, then equals), and puts it at the front of the message passed to `ServiceTypesProxy.getInstance().exception` when a `JsonContractException` is caught. The name `next` reads like the iterator call rather than a key. The sibling parsers are getting the same cleanup, with `fieldName` for keys, `currentToken` for the loop token and `valueToken` for the value token. So I will use `fieldName` here too, to keep all the parsers consistent, instead of picking a different name for this one class.

This is purely a rename. Every use inside the loop body, including the catch block, has to switch over, or the code won't compile. Other files probably need the same treatment, and I should check them for leftovers. No logic changes: the hash constant, the equals check, the null handling and the message text stay as they are. An existing parse test should show no difference. The cases worth pinning down are a valid "elapsedMs", an explicit null, and a bad value that logs the message starting with "elapsedMs".